Sample entropy of a perfectly regular series should be zero, but for a constant signal the double and float versions of `Entropy.sample` return a nonzero value. The length-n and length-(n+1) template matches should be tallied over the same number of templates, so the ratio comes out right.

The outer loop in `sample` builds the template matrix for lengths n and n+1. Each inner loop takes column j − 1 as the template and compares it only with later columns. That loop currently runs while j < size − i, so the longer length gets one fewer template than the shorter one. The per-template sums are still divided by size − n for both lengths, and so is the final `correlation[i - n]`. For the longer length the tally therefore comes from a smaller pool but is scaled as if it came from the full one. With a constant series every pair matches, so the two correlations should be equal and the log ratio should be zero. Here they differ, and the result is nonzero.

I'm bounding the loop by size − n for both lengths. This matches the divisor the code already uses, which is simpler than adjusting the divisors per length. `tempMat` is filled with size − n columns, so `temp`, which is size − n − j wide, always keeps at least one column. The last column has no later partner, so its count entry stays zero. I'll update the comment to say that. The float overload has the same loop bound and needs the same change. A test should check that constant series give zero for both overloads, including m = 1 on a short input.